In BiometricHelper's support check, the two local values holding the results of the STRONG and WEAK checks are named as if they were yes/no flags, though they actually hold BiometricManager status codes. That misleads anyone reading the log output or the final comparison. The names should say what the values really are, and behaviour should not change.

The support check calls canAuthenticate once with BIOMETRIC_STRONG and once with BIOMETRIC_WEAK. It stores the results as strongAvailable and weakAvailable, logs both, and returns true when either equals BIOMETRIC_SUCCESS. Any exception is caught and logged. The trouble is that "Available" reads like a Boolean. The values are really integer status codes, and a non-success code such as no enrolment is just a different number. A reader could take the comparison against BIOMETRIC_SUCCESS for a redundant check, or read the logged numbers as true/false. Renaming them to strongResult and weakResult fixes this. I'm not converting them to Booleans early, because the log is meant to show the raw codes.

This is a pure rename. The log text, the condition, and the catch path all stay as they are. The comment says this condition matches isBiometricEnrolled, and since the logic isn't touched, that stays true. Other files get similar clarity renames of parameters and locals. Tests only need to confirm the function still returns true when either authenticator reports success and false otherwise.